In SettingsReadFragment, the "more" link opens the command activity by passing the bare number 6. A reader cannot tell which command that is, and it can quietly drift from wherever commands are defined. The call should name the settings command explicitly so the intent is clear and stays in sync.

In SettingsReadFragment, the tvMore click listener calls LibraryApplication.getInstance().startCommandActivity(m_activity, 6). Nothing at the call site says that 6 means the settings command. If the command numbering is ever reorganised, this call keeps sending 6 and probably opens the wrong screen without any error. Other fragments have the same problem with literals: typeface index 10, the 300 ms toolbar animation, the 60-minute rating threshold, and -1 as a scroll sentinel. The fix for all of them is the same. Refer to a named value in a central place.

I'll reference a shared command identifier from LibraryDefines and add its import. A local constant in this fragment would only hide the number again. The named value has to equal 6 so behaviour stays the same. I still need to check where startCommandActivity handles its argument and confirm that 6 really is the settings case. There is no new logic to test, so a quick check that tapping "more" still opens settings is enough.